In a data report's PDF export, the aggregate rows (both the overall totals and the filtered totals) do not come out the way HTML and XLS show them. The PDF should carry the same aggregate values under the same columns, so that all export formats agree.

In PDFUtils, both places that build the aggregate section pass getLastAggregatesList or getLastAggregatesFilteredList to rds.addRows. They use the same number formats, translator and locale as for data rows. That is the data-row path, so it probably reads each aggregate row as if it were an ordinary record and fills every column from it. It does not use the aggregate value that HTML and XLS display, and it does not leave columns without an aggregate blank. I don't want to change addRows itself, because it still has to serve the data rows.

So I'll give ReportDataSet a dedicated method, addAggregateRows. For each aggregate row, it writes ReportColumn.getAggregateValue under every column marked aggregateDisplay and an empty string under the others, then increments length. Both PDFUtils call sites switch to it. The method declares SQLException, so I still need to check that the surrounding code handles it. An empty aggregates list simply adds nothing. A test should filter the report, export to PDF, and check that the page text holds the two totals ("29,900.00" and "57,500.00") alongside the title and the filtered rows, with rows outside the filter absent.